On the About screen, tapping 立刻更新 when the update package has already been downloaded installs it, but the app still records that a download is under way. A later 检查更新 then probably no longer asks the server. Only a real download should count as one.

In `AboutActivity`, the positive button of the update dialog saves `isDownload` as "1" first. Only after that does it build `tempApkPath` and check whether the file exists. When the file is already there, `installApk()` runs and no download starts, yet the flag stays at "1". The check-update path presumably reads that flag, so it takes an update as still downloading and skips the server. I plan to move the save into the `else` branch, next to the toast and `downloadApk`, so the flag is set only when a download actually begins. This is narrower than clearing the flag after `installApk()`, and it leaves the download path as it is.

In the existing test, the download has already finished and `isDownload` is "0". From there I want to run `checkUpdate()` again and tap 立刻更新, which now installs the existing file. Then I run `checkUpdate()` once more. The helper presumably expects the server to be asked and the dialog to appear, so that second call should pin down that installing leaves the flag untouched.